The log test opens the floating action button's popup menu by hand. It clicks the button, reads the last window from Robolectric's window manager and digs through that window for the ListView. A new rule-editing test needs the same popup handling and the same kind of view search. Copying that code into every test class would spread fragile Robolectric details around. The popup-opening and view-finding logic should live in one shared test helper that all screen tests use. The log test's behaviour should stay the same.

Right now logMenu in LogTest performs a click on logFloatingActionButton and idles the host. It then extracts the ShadowWindowManagerImpl and takes the last view in its list. A private recursive findList walks that view down to the first ListView. It clicks the item whose MenuItem id matches itemId, if itemId is non-zero, and returns the adapter. None of this is specific to logs. The rule-edit test I'm adding also has to open popups and locate views, so the logic belongs in the shared Screens helper class.

In Screens I'm adding popupMenu(activity, buttonId), which performs the same steps and returns the ListView. Next to it goes a generic find(root, type), which replaces findList and serves any view class. I'm also adding a row helper for RecyclerView lists, which the new test uses. logMenu then becomes a thin wrapper. It counts through list.getCount(), reads items via list.getAdapter().getItem(i), clicks the matching position, idles, and returns list.getAdapter(). The return type stays ListAdapter, so callers don't change. The now-unused imports in LogTest go: View, ViewGroup, Shadow, ShadowWindowManagerImpl and List.

One assumption carries over unchanged: the popup is the most recently added window, and it contains a ListView. If it doesn't, find returns null and the test fails with a NullPointerException, as it would today. The existing LogTest cases already use logMenu for lookups and clicks, so they should keep passing and pin that this refactor preserves behaviour.